When the player screen stops, its teardown halts the paused-state time blink with its own inline code instead of the normal stop-blink path. The two can drift apart and leave the current-time display hidden or in a stale blink state. Stopping should end blinking exactly as everywhere else.

Right now the stop teardown removes `progressUpdater` from `seekBar`, calls `blinkTimer.stop()` if there is a timer, and then, for `currentTimeView`, removes the updater and forces it back to `View.VISIBLE`. That duplicates what stopping the blink should mean in one place. Any extra state the regular stop path resets, such as a blinking flag or timer reference, is probably skipped here. Then the rebind on the next start could misjudge whether blinking is active.

I'll route this through `stopBlinking()` so there is one definition of "stop blinking," and keep only the `removeCallbacks` on `currentTimeView`. I still need to check that `stopBlinking()` tolerates a null `blinkTimer` and `currentTimeView` and that it restores visibility, since I'm dropping the explicit `setVisibility` call. The sibling activities get the same treatment with their own helpers. A test should stop the screen mid-blink while the time is invisible, and then assert that the view is visible, nothing is blinking, and restarting while paused starts blinking again.